Saved favorites can come back garbled after a restart. When a favorite's title or other text contains multi-byte characters, such as accents, CJK or emoji, a character that happens to straddle a 1024-byte read boundary in the stored file is decoded wrongly. Favorites should reload exactly as they were saved, whatever their length or script.

At startup, FavoriteManager reads the favorites file with a FileInputStream into a 1024-byte buffer. Each chunk goes straight into a StringBuilder through new String(buff, 0, size). Each chunk is decoded on its own, so a multi-byte character cut in two by a read boundary is decoded from two incomplete halves. It turns into replacement characters, and the JSON handed to GsonUtil.fromJson is no longer what was written. I could make the loop boundary-aware or wrap the stream in a reader. The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. That keeps the read loop and the close call as they are.

The fix needs no new charset handling. bytes.toString() uses the platform default, as the old new String calls did, and the write side probably uses the same default too, though I still need to check that. The existing handling of a null or empty parse result and of printed exceptions stays as it is. A test should save favorites whose text puts a multi-byte character across the 1024-byte mark, reload them, and check that the text is unchanged.